The shared pair type in the `unnamed` package is called `Pair2`, and that name does not say what it holds. It should be renamed to something descriptive for a two-value holder, and every use should be updated so the codebase builds and reads consistently.

`PersistedNotificationPreferences.getPhoneTypeAndStatus` looks up an event by service and event name. It returns a `Pair2<PhoneType, Boolean>` that holds the phone type from `ContactPreferences.fromName(event.phoneUseCode)` and `event.enabled`. With no match it returns a pair of null and `Boolean.FALSE`. `Pair2` is a poor name, and it is part of a wider cleanup of numbered names such as `VehicleResponse2` and `PendingRequest2`. I'll rename it to `ValuePair` and keep the `first` and `second` fields, so no behaviour changes. The null/FALSE fallback stays exactly as it is.

This is a rename, not a new wrapper or alias, so every reference has to move together. That covers the import and return type here, the `NotificationPreferences` interface signature, the presenters (WiFi data, theft, diagnostic alerts) that read `.first` and `.second`, the theft and diagnostic ones through raw types and casts, `AbstractNavigator`, and `CommandRequestHandler`. I should probably search the whole project for any remaining `Pair2` uses. No new test is needed beyond compiling. Existing tests of `getPhoneTypeAndStatus` should still confirm that the no-match case yields null and false.